The More screen's layout has been reworked. Its root is now a LinearLayout, and it has a new set of rows: sign in, message center, saved searches, account, instant offer, help, feedback, terms, debug options and a version line. The binding class for that screen still describes the old RelativeLayout with garage, research, settings and similar rows. As a result, the fragment's references such as the sign-in row cannot resolve, and binding the new layout would fail at runtime. The binding needs to expose exactly the views the new layout contains, so the reworked More screen builds and opens.

Right now MoreFragmentBinding holds a RelativeLayout root and ten TextViews: actionDebugOptions, actionFeedback, actionPrivacyAndTerms, actionSettings, authTargetMore, garage, instantOffer, messageCenter, research and versionCode. bind() looks each one up by id inside a labelled missingId block. It records the id before every lookup, so a failure can name the view that was missing. It then casts the root to RelativeLayout and calls the constructor. The fragment already calls binding.actionSignIn in its user-observing code. The binding has no such field, so the two are out of step.

The cause is a mismatch between the layout and its binding. The reworked more_fragment layout uses a LinearLayout root. Its ids are action_sign_in, message_center, action_saved_searches, action_account, action_instant_offer, action_help, action_feedback, action_terms, action_debug_options and version_text. If bind() ran against that layout as it stands, it would stop at the first old id it cannot find, action_privacy_and_terms, since action_debug_options and action_feedback are both present, and throw the NullPointerException naming it. If every id somehow resolved, the RelativeLayout cast would then fail with a ClassCastException.

I'm rewriting the binding so it mirrors the new layout field for field, rather than keeping the old fields alongside the new ones or loosening them to nullable. The fragment expects non-null views, and keeping dead fields would make bind() demand views that no longer exist. I'll order the fields, constructor parameters and lookups the way the rows appear on screen: sign in, message center, saved searches, account, instant offer, help, feedback, terms, debug options, version text. That order makes the "first missing view" error match what a reader sees in the layout. The labelled-block pattern, the getResourceName lookup for the error text, and inflate() inflating with attachToRoot false before optionally calling addView all stay the same. I'll also trim the long explanatory comments down to the one about setting the id before each lookup, since the rest restate the code.

On edge cases, inflate() still calls parent.addView when attachToParent is true. It therefore still throws if the parent is null, so callers have to pass a parent whenever they ask to attach. The cast in bind() now assumes a LinearLayout root. If any layout variant under another qualifier kept a RelativeLayout or dropped one of these ids, bind() would fail there. Those variants still need a look. The error message text, "Missing required view with ID: " followed by the resource name, is unchanged.

Other places have to move with this. The fragment needs to use the new names, and its related calls are shifting too. Analytics goes through track with Screen.moreScreen(), sign-out becomes userRepository.reset(), the instant offer and terms URLs come from appConfig properties, and the string qualifier import changes. Any remaining code that touches garage, research, actionSettings, authTargetMore, instantOffer, actionPrivacyAndTerms or versionCode on this binding will break. It probably lives in the same fragment or nearby helpers and needs a search. The R ids the binding references must all exist in the layout.

A test should inflate more_fragment through MoreFragmentBinding.inflate and check two things: that getRoot() is a LinearLayout, and that each of the ten TextView fields is non-null and has the expected id. A second case should bind a view tree that is missing one of the ids, for example action_help. It should assert that the NullPointerException message names that resource, which pins down both the lookup order and the error reporting.